When I save a custom fluid theme in the custom theme settings screen, the home screen's list of saved themes does not update. The new or edited theme only shows up after Home is reloaded some other way. Home should refresh its theme list as soon as a save happens.

Right now `prepareSave` in CustomThemeSettingActivity writes the edited config as PresetValues text to externalCacheDir/Fluids_Custom/customName and does nothing else. Home builds its list from those files, probably once when it loads, so it never learns that one was added or rewritten. I'll send a local broadcast with action "com.action.change.data" and the boolean extra "key_data_change" set to true after the write. A LocalBroadcastManager broadcast stays in-process and fits a one-way "data changed" signal. It's better than relying on Home rescanning in onResume, because the save happens inside this activity and the broadcast names the moment of change exactly.

The broadcast goes out even when the write throws IOException, since the catch only prints the stack trace. That should be harmless: Home just reloads. Home still has to register a receiver for this action, probably in onCreate and unregistered in onDestroy, and re-list Fluids_Custom when it fires. A test should save a theme and check that Home's list contains it without restarting Home.